When one OTLP batch holds several spans from the monitor-platform-tracer scope, a later span that lacks a key such as chain or interval inherits the value from an earlier span. Each event should carry only its own attributes. Separately, a message that fails to convert should not be left unacknowledged and redelivered.

Right now `EventFlowListener` creates one `JSONObject data` per scope, before the loop over `getSpansList()`, and every span writes its attributes into it. Keys are never cleared, so when a second span has no chain or interval, the first span's values are still in `data` and end up in its event. The fix is to create the object inside the span loop, once per span. I could clear the object at the top of each pass instead, but a fresh object is simpler and avoids sharing state with anything that still holds the earlier object. The Kafka listener test needs updating: for the second span, chain and interval should now come out null rather than repeating "job1-chain" and 5.

In the catch block, the exception is logged and `ack.acknowledge()` is skipped. A parse or conversion failure is deterministic, so redelivering the same message fails the same way. Each redelivery would also probably store again the spans handled before the failure. So I acknowledge in the catch block too, right after logging. The cost is that a message which fails is dropped after being logged rather than retried, which is acceptable for input that cannot be parsed. The test that waits for a commit on otlp_spans should still hold.